Several view models import common types such as LiveData, MutableLiveData, MediatorLiveData and the RxJava Observable, Flowable, BiFunction and Consumer under short, unclear aliases like U_2, O_2, N_2, r_2 and h_2. The game-info edit dialog view model even imports LiveData twice, once plainly and once as U_2, so its getters mix the two spellings. This makes the code hard to read, review and search, and newcomers cannot tell what the types are. All of these files should refer to these types by their real names, with no change in behaviour.

Today the edit-game-info dialog view model imports io.reactivex.rxjava3.core.Observable as r_2, androidx.lifecycle.MutableLiveData as O_2 and androidx.lifecycle.LiveData as U_2. It also has a plain import of LiveData. So in the same inner state class, getDetailSummary and getDetailSubtitle are declared as returning LiveData, while their neighbours such as getDetailCategory, getDetailDate and getDetailNote return U_2. Every LiveData field in that class uses one of the two aliases: titleText, loadingState, dismissEvent, descriptionText and the rest. The constructor calls O_2() and O_2(value), and the focus-and-text stream is built with r_2.combineLatest. Nothing about the behaviour is wrong. The problem is only that a reader has to keep a mental lookup table to see which LiveData is mutable and which is read-only.

The cause is plain: aliased imports hide the real type at every use site. Worse, the same alias letters are reused across files. O_2 is MutableLiveData in the view models for tag contents, optional personal info, my contents and notice filters as well, and U_2 is LiveData in the optional personal info and notice filter ones. The edit profile view model has N_2 for MediatorLiveData, and the notice filter one has h_2, c_2 and g_2 for Flowable, BiFunction and Consumer. The fix therefore spans all of these files, not just this one.

I could add typealiases with readable names, or keep the aliases and document them. Both keep an indirection that buys nothing, because no name here collides with another import. In this file, LiveData is already imported plainly alongside the U_2 alias. That shows the real name is available, so the obvious step is to drop the aliases and write the real types. For this file that means one LiveData import and a plain MutableLiveData import. Observable is imported by its real name, and the combineLatest call uses it directly. The field declarations, the MutableLiveData constructions for dismissEvent, descriptionText, prizeText, textColor, handsUpVisible and drawVisible, and all the override return types get spelled out.

Edge cases are mostly about compilation. When I drop the U_2 alias I must not end up with a duplicate LiveData import. I also need to confirm that nothing else in each file is already called Observable, Flowable or MediatorLiveData, and that no local identifier shadows these names. The override signatures for the detail state contract stay exactly the same types, just written differently. getDetailBadge, getDetailFlags and getDetailExtra keep returning MutableLiveData, and the others keep returning LiveData, so the overrides still match. In the edit profile view model, getInProgress already refers to MutableLiveData by name. I should check that it keeps resolving once the imports change there.

Beyond the files I have in hand, other files probably use the same alias pattern. I should search the project for import lines ending in an "as" clause with these short names and clean them up in the same pass. That way the codebase does not end up half converted.

As for testing, behaviour is unchanged by design, so the main check is that the project compiles and the existing view-model tests still pass. If any test asserts initial values, it should still hold. For example, descriptionMediator should be the length of the description text, and handsUpVisible and drawVisible should reflect the game type. A lint rule or a simple grep in CI that rejects these short import aliases would pin the outcome down and keep them from coming back.